The preferences wrapper now exposes its SharedPreferences under a shorter property name, and this file still uses the old `preferences` name, so it no longer builds. The logo save and photo share paths need to use the new name and keep storing the same values.

The file writes to SharedPreferences in three places through `prefs.preferences.edit()`. `saveLogo` stores the trimmed dealer name under "dealer_name" and sets "dealer_setup_done" to true. `sharePhoto` stores the decremented `freeSavesLeft` under "free_saves_left" through `viewModel.prefs`. The wrapper's property is probably being renamed from `preferences` to `prefs` in its own file. Every caller has to follow that rename, or the build breaks.

I want a plain rename at each call site and nothing else. The keys, the values, the use of `apply()` and the order of the writes all stay as they are, so stored data and behaviour do not change. I could merge the two edits in `saveLogo` into one, but that is a separate change and I leave it for later. Other files that use `.preferences` on the same wrapper still need a look. If there is a test, it should check that the same keys still hold the same values after a logo save and after a successful share.